The Settings activity calls the action bar, fragment manager and settings fragment through short, unclear method names that no longer match what those classes expose. It should use the real support-library calls and the fragment's current API, so the screen builds, shows the Up button and handles Back.

Today onCreate gets the action bar through g(), enables it with b(true) and a(true), and attaches the fragment with f().a().a(R.id.frame, …).b(). The fragment itself comes from SettingsFragment.factory.create(), and onBackPressed calls handleBackPress(). None of these names say what they do. The fragment now probably exposes Factory.newInstance() and onHomeClicked() instead. SettingsActivity follows the same pattern and is moving to Factory.newInstance() as well. Two activities disagreeing about the fragment's API is an easy way to break the build.

I'm mapping the calls to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and getSupportFragmentManager().beginTransaction().add(…).commit(). For which of b and a means which setter, I'm following SettingsActivity, which had the same b/a pair in the same order. The null check on the action bar and the cast to Fragment stay as they are. A test should check three things: the activity starts with the fragment placed in R.id.frame, the Up affordance is enabled, and Back goes to onHomeClicked.